In the DatabaseWriter method that builds a raw-channel dataset from logger readings, the channel is created into one local and then copied into a second one for no reason. Tidy this so the method reads clearly, with behaviour left unchanged.

Right now the method calls RuskinChannel.createChannel with the RAW key from ChannelKeyEnum, stores the result in a local called temp, and on the next line assigns temp to channel. Both names point to the same object. Whatever the later code does with channel works on that same instance, so temp is just an extra name. It makes a reader look for some later use of temp that, as far as I can tell, is not there. It also sits awkwardly next to tempStatement, which is a real, separate variable.

The fix is to assign the createChannel result straight to channel and drop temp. I should confirm nothing later in the method reads temp before I delete it. If that holds, this is purely cosmetic, so no new test is needed. The existing tests that cover building a dataset from loggerReadings should pass as they do now.